In the category book list, pulling up to load more while the first page is still loading leaves the list wrong once the replies come in. A quick user can easily do this on a slow connection. The list should end up with the first page followed by the next one, exactly as if the user had waited, and not lose, duplicate or misplace a page.

The hot tab of BookClassifiedActivity requests the first page of categoryList as soon as it opens. A pull-up on its swipe_refresh_layout starts a load-more at any time, even when no first answer has arrived. My guess is that the load-more runs against a page counter and list that the first page has not set up yet. When the first reply then lands, it probably replaces the adapter's data, so the appended page is lost, or the two pages end up in the wrong order. This matches the other races I'm fixing, where a tap or sort happens before the data it depends on has arrived.

One option is to ignore a pull-up until the first page is in, but the user asked for more and would get nothing. Instead, I want a load-more made before the first answer to wait for that answer and then fetch the next page. The test uses page_size 1 and holds the first categoryList reply with slowReplies. It opens the activity, pulls up, releases the reply and settles. It then checks that home_recyclerview's adapter holds 2 items, which is one row from each page and not just one.